Several Robolectric test classes each carry their own private copy of a helper that cuts the app's network off and turns it back on by reaching into the API class through reflection. The copies differ: some throw UnknownHostException, some ConnectException, and some reset the cached Retrofit instance while others do not. In the tracker background-pass test I want this offline switching to come from one shared place, so every test simulates "no network" the same way and a change to the API class needs fixing only once.

Right now this test class has a private static network(boolean) that uses reflection to null out API's static "retrofit" field. It then sets API's "client" either to null, which lets the app rebuild its own client, or to an OkHttpClient whose interceptor throws UnknownHostException("sin red"). The @After method networkBack calls it with true. The offline-queue part of the test calls it with false before ControlProgramacion.crearSiguienteMarcacionPorUsuario() and new LocationResponse(app, false), and with true again before new TrackerValidation(app). ControlProgramacionTest has an identical copy. BancaActivityTest and RoundsActivityTest import ConnectException instead, and the Banca version's comment only mentions swapping "client".

The duplication is the problem. Each copy depends on private field names in API, and the copies have already drifted apart. I'm moving the helper into TestSupport, which every one of these tests already imports, and calling TestSupport.network(on) here. That lets me drop the imports of API, Field, UnknownHostException and OkHttpClient from this file. The shared version has to reset "retrofit" as well as "client"; otherwise a Retrofit instance built earlier probably keeps the old client and the switch silently does nothing. I still need to settle which exception it throws. The callers seem to care only that the call fails and the data lands in the offline arrays, but I should check how the app's failure handlers treat each exception type before I pick one.

The other test classes change to use the same helper, and BancaActivityTest also moves its tile-opening code into TestSupport. What pins the behaviour down is this test's own sequence. While offline, both control_array_off and location_array_off fill up. After the network comes back, a single TrackerValidation pass empties the control queue and leaves exactly one queued location. The @After restore also matters, so that later tests don't inherit a dead client.